When a new day starts, the city is saved before the day's processing runs. So the save that the main menu's Continue loads lacks that day's building ticks, funds clamp and level stats. After loading, the player sees stale state or the day runs twice. The save should capture the city after the day's upkeep.

Right now `startDay` marks the clock dirty and then calls `CityEngine.app.saveCity()` straight away. Only after that does it walk the map view's regions and tick each player. It then clamps `city.game.funds.amount` against `city.command.cost` through `GameHelper.clampScore`, writes the score back into funds, and calls `GameHelper.updateLevelStats(clock)`. The snapshot therefore comes from the end of the previous day plus whatever changed since. The new day's ticks and funds adjustment are not in it. Continue restores a city that has not had its upkeep applied.

The simplest fix is to move the save call to the end of `startDay`, after `updateLevelStats`, so everything the day changes is written. I'll keep the dirty flag at the top and leave the order of the day's work alone. I'll also update the comment to say the save happens after upkeep. One thing still needs a look: whether `saveCity` depends on anything the ticks change in a way that could fail mid-day. A test should check that, after `startDay`, the saved funds equal the clamped amount and the level stats match the live city.